In the yes/no swiping screen, a card I swipe is held back until its batch of answers is sent. If that send fails, for example because the server is unreachable, the card is lost: the answer never reaches the server and the card does not return. Failed cards should reappear on the stack so the answer can be given again.

Swiping a card or tapping btnYes moves to the next card right away, but the answer is not sent at once. The test confirms that server.yesNo is still empty after the tap. The answers are sent later as a batch. The send-failure path probably just drops the batch, and the swiped cards are already off the stack. A failure therefore leaves neither a server record nor a visible card. The mend is to put the cards of a failed batch back on top of the stack, in their original order. Retrying silently in the background would hide the failure, and the user could not tell whether the answer was recorded.

To pin this down I log in as amy@example.com and open action_yesno. After checking that David is on top, I like him and confirm Eric follows and nothing has reached the server. Then I stop the server before the batch goes out and wait up to 20000 ms for David to be back on top. A card that was never answered should stay where it is. The batch timing should be checked so that the stop really lands before the send.